The strictMode argument of SecurityCheckResult.isAppAllowedToRun means the opposite of its name: true blocks only on critical threats, false on any flag. Strict mode should be the stricter one, and MainActivity should keep blocking only on critical threats.

Today isAppAllowedToRun returns !hasCriticalThreat() when strictMode is true and !hasAnyThreat() when it is false. Its own Javadoc admits that strict mode is the more permissive one. That inversion is the bug. A caller reading the name gets the wrong policy, and MainActivity passes true, so it currently blocks only on critical threats. I swap the two branches rather than renaming the parameter, because the name already says what callers expect. MainActivity then passes false so its current behaviour stays the same. The Javadoc on isAppAllowedToRun and the note on getReason that mentions isAppAllowedToRun(true) both need correcting to match.

The test pins down both modes with one non-critical flag and one critical flag. With only isProxyDetected set, strict mode must refuse and non-strict must allow. Once isTamperingDetected is also set, both modes must refuse.